The offset-based card paginator in ai.treep.app.core.presentation still uses the project's own wrapper types. Its request factory is a Callback2, its requests are RxSingle, and it imports DefaultConstructorMarker from a local runtime package. The rest of the paging and DAO code is moving to the standard Kotlin function types and RxJava's Single and Completable. The paginator should accept and return those same standard types. It must then plug into Paginator subclasses and DAO methods without adapters, and its public constructor and loadRequest signature must match those types.

OffsetCardPaginator takes a Callback2<Integer, Integer, RxSingle<List<T>>> as its request factory. The public constructor accepts wildcard bounds and narrows them with an unchecked double cast. loadRequest overrides the Paginator method and returns RxSingle<List<T>>, computed from the current loadOffset and the list passed in. A second constructor takes a raw Callback2 and a defaults mask with a DefaultConstructorMarker. The problem is type mismatch. The DAOs now return io.reactivex.Single, and sibling loaders such as PagedRequestLoader take kotlin.jvm.functions.Function2. A factory built from those methods would probably no longer fit this class's declared types.

I am swapping types one for one: Callback2 becomes Function2, RxSingle becomes Single, and the marker import becomes kotlin.jvm.internal.DefaultConstructorMarker. The unchecked cast stays, as it does in PagedRequestLoader. The wildcards still guarantee that calling the factory with Integer arguments yields a Single<List<T>>. I won't wrap the old types in adapters. The other files are moving wholesale, so keeping both type families would only add conversion layers. The offset logic and the default-argument constructor stay as they are. Only their declared types change.

The loadRequest override must match Paginator's abstract signature. I need to confirm that Paginator in app.paging now declares Single. Callers that build this paginator with lambdas or method references probably compile unchanged against Function2, but their imports still need a check. A test should pin down the offsets the factory receives: ZERO_OFFSET (0) when no offset has been set and the list is null, the value from setLoadOffset, and the advance after each load. It should also check that the returned Single emits the factory's list unchanged.